FeatureRouteRegistry.getModules takes the project-local CoroutineScope4 type. The rest of the codebase is moving to the standard kotlinx.coroutines CoroutineScope. This signature should accept the standard scope so that callers passing it compile and the FeatureProvider contract stays consistent.

Right now getModules is declared with a parameter of type CoroutineScope4. The surrounding code is being converted to real library types. TrialFlowContinuation and ScreenContentLambda4 now take or cast to kotlinx.coroutines.CoroutineScope, and Supplier2 and Continuation2 become Function0 and Continuation. So the duplicate local scope type no longer matches what callers hold.

The fix is to import kotlinx.coroutines.CoroutineScope and retype the parameter. I keep the parameter name coroutineScope4 so the body, which builds the ResponseIndex module, needs no edits. I choose this over a cast or an adapter, because an adapter would keep the redundant type alive. Because getModules is an @Override, the FeatureProvider interface probably needs the same parameter type, and other implementers need it too; I still need to check those. A compile of every FeatureProvider implementation, plus a test that getModules still returns the module list, pins down the change.